The cache debug panel and its background size watcher lean on helpers whose names say nothing about what they do, and some come from packages that have nothing to do with caching, including one under a third-party analytics SDK. That makes the debug readouts hard to trust and ties a small diagnostic screen to unrelated code. The panel's progress counter, cover-image limit and size, and level-resource limit and size should read as plain label-plus-value text. Byte counts should appear in the platform's standard human-readable file-size form. The cover directory size should be the total size of the files inside it.

Right now `CacheStatsPanel` builds its strings through three opaque calls. The download counter goes through `MiscUtils.concatIntString(counter.intValue, label)`, with the arguments in an odd order. The four size lines go through `androidx.compose.ui.platform.j.b(label, com.facebook.appevents.g.u(bytes))`. I can't tell from the call sites exactly what `j.b` and `g.u` do. From how they are used, `j.b` probably joins two strings and `g.u` probably turns a byte count into readable text. Still, a debug screen should not route through a symbol in the Facebook analytics package to format a byte count. The watcher has the same problem: `CacheSizeWatcher` fills the cover size with `ResourceUtils.scale(dir)`, and the name gives no hint that it measures a directory.

I want the panel to say plainly what it shows. The label concatenations become ordinary string concatenation. The byte values go through `android.text.format.Formatter.formatFileSize`, which is the platform's standard readable size string. It needs a `Context`, so I read `LocalContext.current` in the composable. I put that read after the early `if (!traceEnabled.value) return`, next to the other state setup, so the tracing-off path stays as it is. Once nothing uses the `MiscUtils` import, it goes. In the watcher, I compute the size directly with `dir.walkTopDown().filter { it.isFile }.sumOf { it.length() }`, and drop the `ResourceUtils` import. I won't add a shared helper for this, since a single short expression in one place is clearer.

There are a few edge cases. If the cache directory doesn't exist yet, the walk should find no regular files and report 0 rather than throw, though that is worth checking. The walk reads the tree on every pass, but the loop already delays 3000 ms between passes and this is a debug-only view, so the cost is fine. `formatFileSize` output depends on locale and Android version, such as unit base and decimal separator, so the exact text may differ from whatever the old helper produced. That is acceptable for diagnostics. The limit values `CacheLimits.sizeLimit` and `CacheLimits.triggerBytes` are still read during composition, and `loadTimeState` still comes from `CacheLimits.currentSize()`.

I still need to look at whether `MiscUtils.concatIntString`, `ResourceUtils.scale`, and the odd `j.b` / `g.u` helpers have other callers. A test should check that the watcher's first state equals the recursive sum of file lengths, including nested subdirectories, and is 0 for an empty or missing directory. A UI test should check that each panel line is its label followed directly by `formatFileSize` of the matching value.